ViewFactoryFragment is hard to read because its field and parameters carry unclear names like val$factoryListener, viewfactorylistener, layoutinflater and viewgroup. Give them clear, conventional names so the class is easier to maintain, without changing how the fragment behaves.

ViewFactoryFragment keeps a DialogFactory.ViewFactoryListener in a final field named val$factoryListener, assigns it from a constructor parameter called viewfactorylistener, and passes context, layoutinflater and viewgroup straight through to the listener in createView. The dollar-sign field name is unusual and the lowercase-merged parameter names read poorly. I rename the field to factoryListener and use this.factoryListener in the constructor, since the parameter now shares its name. In createView I rename the parameters to inflater and container, which match the usual view-creation naming. Types, modifiers, the override and the delegation stay as they are.

Behaviour does not change. The listener is still not null-checked, so a null one still fails when the view is built. The comment already notes this, and I leave it alone because this is only a rename. The field keeps package-level visibility, so I still need to check other classes in the package for references to val$factoryListener that would break. An existing test of createView delegation should keep passing without edits.